The user model class is called User2, a leftover name that tells readers nothing and looks like a temporary duplicate. Rename it to the plain name User everywhere it is used so the model reads naturally and the codebase stops carrying the odd suffix.

This lock model holds a users field typed as a list of User2 and fills it from the "users" key through User2.fromJsonList. When that key is absent, users stays null. The same type runs through House, LockData, HouseLockRepo.getCurrentUser and mergeLockUsers, the REST client's getCurrentUser, and the BasicUserInformation.toUser extension, which also reaches User2.Role.fromType. So the rename touches every one of those places, not only the class file.

I am doing a straight rename of the class and its companion functions, fromUserData, fromJson and fromJsonList. I am not changing how they behave: no new parsing logic, no alias kept around. The null-versus-empty behaviour when the users key is missing should stay as it is. Other references probably exist in files I have not checked yet, so I will let the compiler find them. Existing tests on user parsing and on mergeLockUsers should only need the type name updated. They should still show that each map key becomes the userId, and that a missing UserType resolves to GuestRole.